When a user opens search suggestions from the results screen and then comes back, the results are loaded again and the scroll position is lost. The result list and its scroll positions should survive a visit to the suggestions screen, the same way the tab's shared search state already does.

Right now SearchResultFragment gets SearchResultViewModel through `viewModels()`, so the view model lives only as long as the fragment. The other two view models, SearchViewModel and BookDecorationViewModel, already come from `activityViewModels()`. When the user goes to suggestions, the results fragment is probably torn down. Its view model goes with it, taking the fetched results and any scroll state it holds. The fix is to scope the results view model to the activity too. Then all three are shared with the other search screens. The unused `viewModels` import goes, and the doc comment should say why the scoping matters.

The cost is that the results now live as long as the activity. A reset path matters more now. SearchFragment's reset on a deep link or a change of user probably needs to clear this shared instance too, and I'll check that. A test should pin down how SearchResultViewModel moves between states. A typed query without a link should give a ValidResult without a fetch. An empty query should give EmptyQuery. A suggestion link should fetch and fill in the facets and books.